When processing finishes, the foreground service's notification still offers the "cancel upload" call to action, as if work were ongoing. The notification should instead tell the user that all photos are done, so its final state matches what actually happened.

In ForegroundWorkService, the notification is built with cta set to getString(R.string.cancel_upload_cta). Cancelling makes no sense once the work is complete, so I switch that text to getString(R.string.processing_done). That resource probably needs to exist or be checked in the strings file so that it reads "All photos are done". I change the existing cta argument rather than building a separate notification path, because the rest of the builder call (channel, title, openActivity) stays valid as it is.

In ProcessingScreenTest, after the blur assertions and the isFinishing check, I want to pin down that the service's last foreground notification carries that text in Notification.EXTRA_TEXT. The update may arrive asynchronously, so I poll up to 200 times with a 10 ms sleep through shadowOf(service.get()).getLastForegroundNotification(), then assert equality. That keeps the test from failing on timing alone while still catching a wrong or stale message.